In `Utils.stringToLoc`, the split result has an awkward underscore-prefixed name that mirrors the parameter `locationString`, which makes the method harder to read. The local should get a clear, conventional name. Parsing behaviour must stay exactly the same.

Right now `stringToLoc` splits its input on commas into an array named `_locationString`. It reads the world name from index 0 via `Bukkit.getWorld` and the x, y and z coordinates from indices 1 to 3 via `Double.valueOf`, then builds a `Location`. The leading underscore is an odd, non-idiomatic Java name. The name is almost identical to the parameter, so every index reads like a lookup on the original string. I'll rename the local to `parts`, which says what it holds: the comma-separated pieces.

This is purely a rename inside the method body. The split, the indices, the world lookup and the number parsing all stay as they are. The doc comment's warning that the world name must not contain a comma still holds. Nothing outside the method refers to a local variable, so no callers change. A test, if one exists, should confirm that a string like "world,1.5,2,3" still yields the same coordinates and world as before.